Push delivery should be tested through the game bridge, the way a game actually starts push, rather than by calling the push manager directly. The push manager remembers that it was initialised across tests, so bridge tests after the first may not initialise push, making such a test order-dependent.

The bridge test base already resets shared global state before each test: it resets BillingClient and SignInState, gives AccountManager a fresh ISDK_AccountInfo, and clears the CYISDKDBHelper singleton by reflection. GcmManager is not reset, although it carries a static isInit flag. The push-reply scenario in PushTest calls GcmManager.getInstance().init with a listener, and I want to drop it there and exercise it through the GameBridge instead. Once one test has initialised push, isInit probably stays true for the rest of the run, so a later init is likely skipped: the new listener would never be registered and the pending reply would not be sent.

Setting GcmManager.isInit back to false in the base setup, next to the other resets, is the smallest fix and keeps every bridge test starting from the same state. It needs the GcmManager import in the base. I should still check whether GcmManager holds other static state, such as a stored listener, that also needs clearing. The bridge test should check that a saved opened notification is replied to once and the needReply flag is cleared. It should also check that an incoming message reaches the game and its sendId and token are sent to the server.